The onboarding shop-selection screen no longer compiles against the shared UI components. Their parameter names have changed: the error view now takes `onRefresh`, and the regular and text buttons take `text` instead of `title`. The screen's calls need to match these names so the onboarding flow builds and behaves as it did before.

Right now `OnboardingSelectShopsContent` passes `onRefreshClick` to the full-screen error component, which still dispatches `OnRefreshClicked`. It passes `title` to `RegularButton` for the onboarding button label. `OnboardingSelectShopsToolbar` passes `title` to the skip button, which also takes `textStyle` and `onClick`. The shared composables probably now declare `onRefresh` and `text`, and that mismatch is why this file breaks. Other screens are being renamed in the same way: `OnboardingContent` now uses `isLoading` where it used `progress`, and the fragments switch to `offerUiIntent` and `offerIntent`.

I rename only the named arguments and keep every lambda, string resource and modifier the same. Adding back-compat overloads to the shared components would only spread the naming drift, so I avoid that. The exact name of the error composable still needs a check against its declaration. It would also be worth searching for other callers that still use `title` or `onRefreshClick`. There is little logic here to test. A compile check plus a UI test would be enough: tapping refresh, the onboarding button and skip should still send `OnRefreshClicked`, `OnButtonClicked` and `OnSkipClicked`, and the button should still show its loading state from `state.isLoading`.